The two profile lookup methods in StagingWorkflowV2ServiceImpl store the newly built JerseyStagingProfile in a throwaway local variable before returning it. This adds noise for readers. Clean them up so they return the profile directly, with no change in behavior.

Both lookup paths end the same way. One takes the first entry from clientResponse.getData() in its else branch, and the other takes the single StagingProfileDTO fetched from "staging/profiles/" + profileId. Each wraps the DTO in a new JerseyStagingProfile built with getNexusClient(), assigns it to a final Profile named result, and returns that. In the by-id method the DTO is also first held in a local firstMatched that is used only once. None of these locals adds meaning, so I return the constructor call directly.

In the first method I keep firstMatched. It names the get(0) choice, which is worth reading. In the second method I inline clientResponse.getData() because the name there says nothing the call doesn't. The return type and the constructor arguments stay the same, so behavior doesn't change. No other code needs touching. Existing tests that cover profile lookup by id and the first-match path should keep passing as they are.